The board item class has misleading field names: `won`, `difficulty`, `rubyReward` and others don't match what the feature-item data holds. Instrument items are read through `won`, and item types through `difficulty`. The fields should carry names that match their meaning, so readers of the unit-select logic aren't misled.

UnitSelectScreen collects the board cells of every other member that has a non-negative memberId, leaving out the selected class. It keeps those where `won` is true, then copies each one's `difficulty` into the `difficulties` array. The parser stores the "Type" tag into `difficulty` and "FeatureId" into `wonAmount`. So `won` is really the instrument flag and `difficulty` is really the item type. The names describe minigame outcomes that the data never contains.

Other code reads these fields through the same `won`/`difficulty` pattern, including BandScreen, StageSelectScreen, BridalixGame and TeamConfirmScreen. The rename therefore has to cover MinigameResult's fields and every reader at once, or the build breaks. Here, `won` becomes `isInstrument` and `difficulty` becomes `type`. The comment saying "won cells" becomes "instrument cells". The local names `unlocked` and `difficulties` can stay, because behaviour doesn't change. A test should confirm that the same cells are selected and the same values gathered before and after the rename. The references in the other screens are renamed the same way.